The shared utilities Koin module has turned into a catch-all. Beyond generic helpers, it registers feature-level pieces such as deep-link handling, auth observers, feedback, chat, screen providers, in-app review, cookie management and pricing. This makes the module hard to reason about and ties every consumer to unrelated features. Trim it back to genuinely shared utilities, with each feature owning its own dependency registrations.

Today `utilsModule` declares a long list of definitions through the `XxxFactory(this, it)` / `XxxDefinition(this, it)` pattern. A handful are true utilities: vibrator, network connectivity, image manager, preferences, cards, view-model data provider, config and catalog banners. Mixed in with them are feature concerns such as `DeepLinkHelperFactory`, the three auth observers, `FeedbackScreenFactory` and `OpenChatUseCaseFactory` (both registered as `factory`), and the order, product, chat and profile screen provider definitions. There are also `AppsFlyerHelperDefinition`, `IziCookieManagerDefinition`, `InAppReviewManagerFactory`, `JustinNewPricesProviderFactory` and others. I want to drop all of those from this module and keep only the generic set.

One alternative is to leave everything here and just group it with comments. That doesn't remove the coupling, so I'm moving the registrations out instead. The risk is that a definition disappears from the graph entirely. Each removed factory needs a matching registration in the relevant feature module, keeping its scope: singles stay single, and the feedback screen and open-chat use case stay factory. Every one of those modules also has to be included wherever the app starts Koin. A Koin `checkModules`/verify test over the full module list should pin down that every removed type still resolves. There is also an empty line left before the closing brace that I could tidy up.